This dispatcher's composable bodies still call Compose's composer and the package's helper objects by their raw names. The composables elsewhere in the package now go through one shared set of names for those members and helper types. That shared set is a single place where each call hands on to Compose, and it keeps the argument order of the run check readable. This file should follow the same convention. Nothing about what gets composed, skipped, remembered or laid out may change: group balance, skip behaviour and change recording must stay exactly as they are.

Every composable lambda branch in LambdaDispatcher opens with the same guard. It calls composer.shouldExecute with the dirty test, (flags and 3) != 2, as the first argument and the forced bit, flags and 1, as the second. Groups are closed with endReplaceGroup. The visibility branch records its flag with a bare changed(visible). Cell sizes go through ListUtils.toIntArray. The sidebar padding uses PaddingHelper.padding. The error text pads androidx.compose.ui.Modifier directly. All of it works. It just no longer reads like the other composables in the package, which now call through the shared members file and through import aliases for the helper objects.

That members file defines shouldRun(changed, dirty), which forwards to shouldExecute(dirty, changed). It defines endGroup(isNode), which ends a node for true and a replace group for false. It also defines changedBoolean, changedInt and the other typed changed variants. So I rewrite each guard as shouldRun(flags and 1, (flags and 3) != 2). The swapped order matters: the forced bit comes first in the new call, and forwarding restores Compose's order. Getting this backwards would pass an Int where a Boolean is expected, and it would not compile, so the compiler catches that mistake. Every endReplaceGroup becomes endGroup(false), which ends up in the same endReplaceGroup. changed(visible) becomes changedBoolean(visible). Since visible is already a Boolean, the same overload is reached and the visibility switch is still recorded while visible, as the comment there requires.

I could leave the raw Compose calls and only add aliases for the helper objects. But that keeps two vocabularies in one package, and the guard's argument order would differ from file to file. I prefer to have every composable body read the same way. The forwarding functions are one-liners, so the runtime behaviour is unchanged.

For the helper types, I alias ListUtils as CollectionUtils and PaddingHelper as PaddingFactory, as the neighbouring files do for their own helpers. I also import Modifier.Companion as EmptyModifier and pass EmptyModifier.INSTANCE where the bare Modifier reference was. Another file already writes ModifierRoot.INSTANCE and UnitValue.INSTANCE the same way. I probably rely on the shared members file for that INSTANCE property, and that still needs a look, because Kotlin does not supply it on a companion by itself.

For edge cases, group balance is what can break silently. Each startReplaceGroup, and the startReusableGroup in the visibility branch, must still be matched by exactly one endGroup(false) on every path, including the empty else groups that only keep structure. The preferences branch opens with startReplaceableGroup(-534706435) and closes through endGroup(false), which ends up in endReplaceGroup just as before. Whether that start and end pairing is right deserves a separate look rather than being folded into this rename. The skipToGroupEnd branches stay as they are.

A test should confirm that shouldRun with bit 0 set runs the body even when the dirty test is false. It should also show that the body is skipped when flags and 3 equals 2 and bit 0 is clear. Another case should check that endGroup(false) ends a replace group and endGroup(true) ends a node. Finally, toggling the visibility in the first dispatcher branch should still deactivate the reusable group rather than just skipping it. A plain compile across the package also confirms that no file is left with an alias that refers to a missing helper.